In MySpinnerButton, the parameter of getNextSpinnerList is named content, but it holds the id of the already selected item, as its own javadoc says. Rename it so the name says what it carries and readers don't take it for display text.

getNextSpinnerList takes a String called content, and its javadoc describes it as the id of data already selected. On a background thread it puts that value into the request args under the key held in the field param, next to "r". So the value is an id sent to the server. The name content suggests a label or text value, which is misleading for a cascading spinner where the caller has to pass an id.

I want a pure rename to contentId. That means the parameter, the @param tag and the one use inside the Runnable. It stays final so the anonymous class can still capture it. Nothing about the request changes: same key, same value, same network check. Callers pass it by position, so they need no edits, though it's probably worth a quick look that none pass display text. This matches the naming cleanup elsewhere, such as hopeIncome becoming backgroundIncome. No new test is needed beyond checking that the request args stay the same.